The cart screen still calls helper classes with opaque single- or two-letter names. It calls one to format the item count in its "لیست خرید (n)" title, and another to show the default failure alert when loading fails. These names say nothing about what the helpers do, so the screen is hard to read and maintain. The cart code should call clearly named helpers that behave the same as today, matching the rename happening across the other recipe-list screens.

Today the cart activity formats the ingredient count with MB.b(ingredients.size()) in three places. One is after an item is added from the dialog. Another is when the load task's onPostExecute succeeds. The third is the delete handler, which sets the title twice in a row. When loading fails it calls GR.b with the application context. The names MB and GR are unclear, and the recipe-list and search activities are moving to descriptive helpers: NumberFormatter.format, NumberFormatter.formatRank and Alerts.showDefault. The cart should follow so that both sets of names don't live side by side.

I'll swap MB.b for NumberFormatter.format and GR.b for Alerts.showDefault. I'll fix the imports too, but I'm keeping Ar and hg because they are still used here. The cart only needs the count-style format, not formatRank, since the other screens use formatRank for like numbers. I'll leave the duplicate setText in the delete handler alone. It's harmless, and this pass is about names only. The new helpers have to give exactly the same output as the old ones, including the locale digits in the title, and any other callers of MB and GR still need a look. A test should check that the title shows the same formatted count after load, add and delete, and that a failed load still shows the default alert.